The mall home screen, like the order lists, topic list and seller goods list, drives its pull-to-refresh widget through single-letter calls and callbacks whose meaning is unclear. Callers should use descriptive names so refresh behaviour is readable and safe to maintain.

Right now the mall home screen finishes a refresh by calling refreshView.k() and then sets the mode to PULL_FROM_START. It registers a PullToRefreshBase.d listener whose a() calls homeView.refresh() and whose b() does nothing. Nothing in these names says which method is pull-down and which is pull-up, or that k() ends the refresh. That makes it easy to wire the wrong callback, as the order and topic screens also depend on these meanings. I want the widget's own descriptive names used: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

I prefer renaming at every call site over adding a local wrapper that maps the old names, because a wrapper would keep both vocabularies alive. Every implementer has to move at once, since the @Override annotations will not compile against a mismatched interface. OrderSearchActivity, OrderListActivity, BbsAllTopicActivity and SellerAllGoodsActivity change the same way, and a(boolean) becomes setNoMoreDataVisible. Other users of the widget still need a look. Behaviour must not change: pull-up stays a no-op here, and the mode reset still follows completion. A test should check that pulling down calls homeView.refresh() exactly once, and that completion stops the spinner and leaves the mode at PULL_FROM_START.